Comments in the kolagaram upload flow of UploadPropertiesApiPresenter point to numbered steps ("Step 1", "step 5", "step 6") that the code does not label anywhere. A reader cannot tell which call each comment means. The comments should name the actual operations they describe, so that anyone maintaining the upload, error-handling and cancellation paths can follow them without guessing.

In the kolagaram upload block, three comments speak of steps. One says "Step 1" fills the apiResponse holder (a Ref.ObjectRef<ApiResponse<*>?>) that is read after the withContext(dispatcherIo) block. Another says errors 400 and 405 skip "step 5" but still move on to the next record. The third says NonCancellable lets "step 6" run after the job is cancelled. Nothing in the code defines these numbers, so the comments are probably left over from an outline that no longer exists. A reader has to guess that step 5 is the showUploadApiError call, guarded by the code check, and that step 6 is notifyKolagaramConnectionLost.

Adding matching step labels throughout the method would be the other option. That would add more text that has to be kept in sync, and it would go stale again the next time someone reorders the code. Naming the concrete call in each comment fixes the confusion where it occurs. This is a comment-only edit. Behaviour stays identical: the 400/405 condition, the NONcancellable-plus-main context and the updatePropertyLastUpdatedTime call are all untouched. Nothing needs a new test. I should still check whether other property types in the presenter use the same step wording, since that would be worth aligning too.